The image-rendering helper in the shared HTML utilities is tied to the full request context. It only needs that context to choose the language of an image's alt text. That makes it awkward to call from code that knows the user's languages but has no request context. The helper is being reworked to take the writer, the image, its text, optional sizes and the preferred locales. The color chooser page calls it in many places and must follow. Its output should stay exactly as it is: the same images, sizes and alt texts.

The color chooser page draws most of its visual parts with Html.renderImage, always passing the request context first and the writer second. Every call uses this form: the all-black cell shown when brightness is zero, each palette cell, the up and down brightness arrows, the brightness steps, the current color preview and the selected-color preview. The image is either transparent.png stretched to a size or one of the arrow images. A LocalizedText built from a hex string, a percentage, "^" or "v" serves as alt text.

Html.renderImage no longer takes the context. The writer comes first, then the image name, the alt text and the optional width and height, and the preferred locales come last. The context was only ever used to resolve the LocalizedText into a string, so the locales are all the helper needs. Every call site here has to move to that shape. Each one gets its locales from context.getPreferredLocales(), which the page already uses elsewhere through the context it is handed.

I could keep a context-taking overload in Html to avoid touching callers. But that keeps the helper tied to request state, which is the dependency being cut. Updating the calls directly is mechanical and keeps one signature. The sized calls keep their width and height strings unchanged. This includes the palette cell, which computes its size from columns, the palette's hue and saturation steps and the WIDTH and HEIGHT constants. The two arrow calls keep using the form without sizes. I have to keep the argument order right on both forms. The palette-cell call is spread over several lines and is easy to get wrong. There the locales go after the height expression, and the context no longer sits before the writer.

One edge case is the selected-color preview. It passes null as alt text when _currentColorInHex is null. That worked before, so the new helper probably still accepts a null LocalizedText. I should check that it does not try to resolve a null text against the locales. The alt texts here are mostly literal strings wrapped in LocalizedText, such as "#000000", the hex values and "b%". Those should come out the same whatever the locales are, so the rendered HTML should not change.

Other callers of renderImage across the project need the same change. The neighbouring edits show related locale handling nearby. The bookmarks action now resolves a node label through the preferred locales before wrapping it in a LocalizedText. The toolbar now renders each subentry's option with the subentry's own id instead of the parent entry's id. Those are separate fixes. For this page, the only concern is that it compiles against the new signature and behaves the same.

A test should render the color chooser at brightness zero and at a nonzero brightness. It should check that the output matches what it produced before: the same img elements, the same sizes for the brightness steps and palette cells, and the same alt texts. It should also cover the case with no current color, where the preview's alt text is null. Finally, it should check that the arrow images switch to their inactive variants at the brightness limits.